Error logging in the Markdown viewer's fetch path goes through calls like `io.sentry.android.core.i0.d(...)`. That name says nothing about what it does, so a reader can't tell from the call site that these lines log at error level through Sentry's logcat adapter. The same pattern runs through other classes that log via `i0.c`, `i0.d`, `i0.o` and `i0.p`. Each call site should read as what it is, using Sentry's public `SentryLogcatAdapter` with `e` or `w`. The tags, messages, throwables and surrounding control flow should stay exactly as they are.

In `MarkdownFetcher`, every failure path logs with the tag "MdViewer" through `io.sentry.android.core.i0.d`. These paths are a failed fetch result, a non-successful HTTP response, a null body, a declared content length over 10240000, a read that trips the byte cap, and an empty byte array. Each of the five response paths then either breaks out of the `done` block or, for the over-cap cases, also tracks "markdown viewer too large" first. Judging from the sibling call sites, `d` and `c` are probably the error-level variants, with and without a throwable. `o` and `p` are probably the warning-level ones. So the meaning is right, but the name hides it.

The fix is to use `SentryLogcatAdapter` by name, imported at the top of the file, and call `SentryLogcatAdapter.e` wherever `i0.d` appears. I pass the same tag, the same message and the same throwable argument, including the explicit `null` on the HTTP, empty-body and cap branches. I considered a local helper that wraps the logger, but the other classes log to the same facade with their own tags. A per-file wrapper would just add another layer of indirection. Calling the public adapter directly keeps every site readable and consistent.

Other classes need the same treatment with the right level mapping. `i0.c` and `i0.d` become `e`, and `i0.o` and `i0.p` become `w`, so the Crashlytics serialization warning and the class-preload warning stay warnings. The `LogConfig.isLoggable` and `yti.f` guards around some calls stay untouched. A test should check three things. A non-2xx response, a null body and an oversized declared length each still return null. The two over-cap branches still fire the "markdown viewer too large" analytics event. Each branch still emits an error-level log with the "MdViewer" tag and the same message text.